Tapping "next" on the blood pressure measurement screen with a paired meter does not work reliably. The meter lookup reports its result straight away, inside the click, instead of later on the main thread the way a real scan does. Callers expect a scan-like callback after their click handler finishes. The reading flow from connecting through to saving should work.

Today `scan` checks that the adapter exists and is enabled. It then walks the bonded devices for a name containing "BP" (case-insensitive) or "血压". It calls `listener.onScanDevice` synchronously, with the new device or with null, before returning. Callers treat this as a scan, so their click handler probably still has state to set up after calling `scan`. A result that arrives while that handler is still running comes too early.

I'll keep the lookup as it is but hold the match in a local and break out of the loop. Then I'll post the callback to a `Handler` on `Looper.getMainLooper()`, so it runs after the click finishes, on the main thread, whatever thread `scan` was called from. The listener becomes final so the Runnable can capture it. The null case is delivered the same deferred way. The disabled-adapter exception is still thrown synchronously. The test should pair a "BP-Meter", click through connect, feed a 0x2A35 indication of 148/92, and check that 148 appears and the record is saved.